The expiry-date model for easy ticker options casts its API service and its loaded data by hand. A wrong type shows up only as a runtime ClassCastException. The model should state its service and result types so that the compiler checks them.

Today EasyTickerOptionExpireDateModel extends a raw FastjsonSinglePageModel. In sendNetworkRequest it has to cast mApiService to FastjsonQuoteGwInterface before calling getEasyOptionExpireDates. onDataLoadFinish receives data as Any? and casts it to List<EasyTickerOptionExpireDateBean>? before passing it to onExpireDatesLoaded. A null passes that cast quietly, and any non-list type throws at runtime. Because FastjsonSinglePageModel now takes a service type and a result type as parameters, I can declare them as FastjsonQuoteGwInterface and List<EasyTickerOptionExpireDateBean>. Both casts then go away, and onDataLoadFinish takes the typed list directly. I'm doing this the same way as CompanyInsiderHoldingsDetailNetModel, not with a local helper that keeps the casts.

The list's element type is erased at runtime, so the real guarantee comes from how the framework deserializes the response. That still needs a look. A null result keeps flowing to onExpireDatesLoaded as before. Any other raw subclass has to be migrated too, or it won't compile. A test should check that a loaded list reaches getExpireDates and that a null result doesn't crash.